The parameter names and Javadoc in the analysis template service interface do not describe what callers actually pass. Several lookups say they take a template code or name, or a template param id. They really take a solution code, a template id, or a parameter code. Someone implementing or calling these methods can easily pass the wrong identifier. I want the names and comments to state the real keys: solution code plus parameter code, template id plus parameter code, and parameter code for the delete. Nothing about behaviour or signatures by type should change.

The interface declares several String-keyed lookups on AnalysisTemplateService. getAnalysisTemplateParametersFromDBFor and getAnalysisTemplateParameterFromDBFor both name their arguments templateCode and templateParamCode, and the comment says they take "the same pair". getAnalysisTemplate and getAnalysisTemplateFromDB take analysisTemplateName. The ignore-case lookup says it finds values by template and parameter name. deleteAnalysisParamLookupValuesFor takes templateParamId. As I understand how these are used, the list lookup and the ignore-case lookup are keyed by solution code and parameter code. The single-parameter lookup takes a template id and parameter code. The two template getters take a template id, and the delete works from a parameter code. The names mislead implementers and callers.

I'm only renaming parameters and rewriting the Javadoc. There are no new methods and no change to the types, so every existing call site still compiles. The comment on the list/single pair matters most. It currently claims the two methods share a key, which is false once the first argument means solution code in one and template id in the other. It should say so explicitly. I still need to check that the implementing classes really use these meanings before I commit to the names. For example, the first argument of the single lookup should really resolve to a template id and not a code. If any implementation matches on name, the mismatch is a behaviour question to raise separately, not to paper over with a rename.

The same clarification is happening in the neighbouring interfaces. SolutionTemplateParamConfigurationService moves to keyDimension and templateId. AnalysisOptionService now calls its second argument dataSelectionId. I'd like the vocabulary to line up across them. Implementations should have their parameter names brought in line too so the Javadoc and code read consistently. That is cosmetic, since Java does not bind argument names.

Because the change is naming only, a test can't observe it directly. What is worth pinning down is the meaning the names now assert. The list lookup should return all parameters for a solution code and parameter code. The single lookup should resolve by template id and parameter code. The ignore-case lookup should match regardless of letter case. The delete should remove lookup values for a given parameter code.